In BrowseFlashcardsPresenter, the field and constructor parameter for the CategoryRepository are called wordStore, and the ones for Analytics are called reminder. The names don't match the types or their use, so readers get the wrong idea of what each dependency does. Loading categories looks like word storage, and logging an analytics event looks like scheduling a reminder. Please give these dependencies names that match what they are, with no change in behavior.

The presenter takes a CategoryRepository, a WordRepository, MiscPrefs, Analytics and FlashcardStatePrefs. The CategoryRepository is stored as wordStore and used only to call loadCategoriesByIds in loadWordData. The Analytics instance is stored as reminder and used to call logPictureLimitShownFirstTime when the picture-limit tip shows for the first time. Nothing in either name matches the type or the call, and wordStore sits right beside a real WordRepository field, which makes it more confusing. I'll rename them to categoryRepository and analytics, since the type names are the clearest description. A more abstract name such as "store" or "tracker" would not add anything.

This is a rename and nothing else. The constructor keeps its parameter order and types, so callers passing arguments by position don't break. Only the parameter names, field names and their uses change. The settings and progressStore names are a bit vague too, but I'm leaving them alone so the change stays small.

The factory class for this presenter has a provider field, constructor parameters, a create method and newInstance, and they all still say reminder. I'll rename those to analyticsProvider and analytics so the naming matches across the wiring. I'll leave its repositoryProvider name as it is. Because only identifiers change, I don't need a new test. The existing presenter tests should pass unchanged, as long as they still confirm that loadWordData queries the category repository and that the first-display analytics event is logged exactly once.